In the CCM view screen, links to documents and pop-up windows misbehave. Tapping a PDF or Office link should open it in the matching online viewer, but today handling continues past the viewer load and can report the link as not handled, so the viewer may be replaced by a raw file load. When a page opens a new window, nothing appears on screen, later loads go to that invisible window instead of the page, and closing it leaves it behind. Document links should open only in their viewer, and a pop-up should show over the page until it closes.

Right now shouldOverrideUrlLoading checks the extension. For the PDF-style branch it loads the Google Docs viewer URL into webView, and for DOC/DOCX/PPT/PPTX it loads the Office viewer URL. Neither branch returns, so control falls through to the later checks, such as the tel: handling. If nothing later returns true, the method probably ends by returning false. The WebView would then go on to load the original file URL as well, overriding the viewer load I just started. The fix is to return true right after each viewer load. That tells the WebView the URL is handled and keeps the later branches from seeing document links.

onCreateWindow is the bigger problem. It builds a new WebView, configures it, and assigns it to the webView field. It never attaches it to any layout, so the popup is invisible. It also replaces the field, so every later viewer load from the original page goes into that detached view. onCloseWindow only logs and calls super, so nothing is ever torn down.

I'll keep the popup in a local variable and leave webView pointing at the page. I'll add the popup over the content with getActivity().addContentView using the MATCH_PARENT params that are already built. In onCloseWindow I'll remove the window from its parent ViewGroup and destroy it. One option is to keep the field swap and re-parent the view, but that still points later loads at the wrong view. Keeping a separate local is simpler and matches how close works. The popup gets its own CustomWebChromeClient, so its onCloseWindow call runs the same removal code. I'm assuming the window passed to onCloseWindow is the one we added, so its parent is a ViewGroup. I should still check whether a window could close without ever being attached, since getParent would then be null.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for a .pdf and a .docx link, and the last loaded URL is the matching viewer URL, not the raw file. Second, calling onCreateWindow with a WebViewTransport message yields a popup that has a parent. After the popup's own chrome client handles onCloseWindow, that parent is null.